The order-summary accordion footer should let a user tap an icon at its right end, for example to copy the footer text, such as an order ID, to the clipboard and see a short confirmation. Today the footer shows only a single line of text, and the copy listener still depends on a login-module helper.

Today ActivityUtils in app.utils only holds activity checks and a back-press helper. CopyToClipboardClickListener imports its ActivityUtils from userlogin.helpers, so the order-summary UI is tied to the login module just to reach a clipboard utility. I am giving the footer model a container with a right icon so the server can send a copy icon. That means the listener needs a shared clipboard helper, so I am adding a static copyToClipboard(context, text, toastText) to app.utils.ActivityUtils and pointing the listener's import at it. I mark it @JvmStatic because the listener is Java.

For edge cases, a null context or a missing clipboard service returns early with no toast. A null text becomes an empty clip instead of crashing, and the clip label stays null. A test should check all three: the clip holds the given text, a null text yields an empty string, and a null context is a no-op. I still need to confirm whether the old userlogin helper has other callers before removing it.